Deleting photos in the album screen is unreliable. After a batch delete, the listing can fail to refresh properly, and the app sometimes crashes. Sorting the album by date can also throw an exception when two files share the same timestamp. The delete should run in the background while the in-memory listing and the adapter refresh cleanly once it finishes. Files with equal timestamps should sort without errors, so that deleting and browsing both stay stable.

The delete flow currently does its cleanup inside the `map` step of `_getDeleteDataObservable()`. That step calls `refreshData()`, clears `mPendingDeleteFilePathSet` and pushes the new data into `mRecycleViewAdapter`. Because `CustomTransfer.applySchedulersIO_2x()` probably subscribes upstream on an IO thread, all of that runs off the main thread. Touching the adapter there is wrong. The adapter is then updated a second time in the delete observer anyway, which already refreshes it on both outcomes. I plan to reduce the `map` to just turning the boolean into `DELETE_ITEMS_SUCCESS` or `DELETE_ITEMS_FAILURE`. The `refreshData()` call and the pending-set clear move into the observer, just before the existing adapter update. That way the data is rebuilt and the UI is updated together on the observer's thread, probably the main thread. I still need to confirm that this observer code runs on both success and failure, so that a partial failure still refreshes the list and clears the pending set.

The date comparator returns 1 or -1 and never 0. With equal timestamps, compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract". I plan to read each timestamp once and return 1, -1 or 0 so that the order stays descending and equal values compare as equal. A test should sort file names with duplicate timestamps without an exception and keep the newest first. It should also check that the pending set is empty after a delete.